ApiClient exposes multipart and plain PUT requests under the numbered names put2 and put3, which tells callers nothing about what they do. Both should be reachable simply as put, distinguished by their arguments, so the API reads consistently and callers do not need to memorize suffixes.

ApiClient has put2, which takes a url, headers, a request body, a list of Pair<String, File> files, the response class and listeners, and put3, which takes the same arguments without the file list. The numeric suffixes are unclear and only exist to tell the two apart, but Java overloading can do that, since the parameter lists differ. I will rename both to put. The same cleanup is happening elsewhere, for example getBookmarks2 in BookmarkManager becoming getBookmarks.

The risk is ambiguity. If another put overload with the same erased signature already exists in ApiClient, the class will not compile, so I need to check that first. A null passed for the file list could also resolve to an unexpected overload. Every caller of put2 and put3 across the project has to be updated to call put. Compiling the project is the main check. A test should confirm that the multipart and plain PUT paths still send the same requests as before.